Titles with a coloured count always get a forced space between the title and the count. Some translations and layouts need a different separator or none at all. The format string, not the code, should decide what comes between the title and the count.

Right now `getColoredTitle` and `getColoredTitleWithTwoValue` both put a hard-coded " " in front of the formatted value before colouring it. No localised or layout-specific format can remove or replace that space. I want the format string itself to carry any leading space, so I am dropping the literal from both methods. I am keeping the current span handling: the separator was already coloured with the count text, and it still will be. The null `countFormat` path still returns the title alone. I update the doc comment to say the format owns its leading space.

Every caller's format string now needs a leading space where one is wanted, or titles will run into their counts. I still need to check each one. If they are Android string resources, a bare leading space is probably trimmed, so it has to be quoted or escaped. A test should check three cases: a format with a leading space gives title, space, count; a format without one gives no gap; a null format gives only the title.